The Firestore handlers in LoadWeekTask cast the result of toObject to the model type at three call sites: ProgressPayment, User and PatientLookup. The casts add nothing, because toObject already returns the requested type. They clutter the code and may draw redundant-cast warnings. The wanted outcome is the same behaviour with these conversions written cleanly and without the unnecessary casts.

Right now each query or document handler calls toObject with a model class and then casts the result to that same type. This happens for the progress payments loop that fills payments, for handleUser, and for the patient lookup loop that fills loadWeekTask.patients. toObject takes a Class<T> and returns T, so in all three places the cast is a no-op. It is only noise, and the IDE probably flags it as redundant. The odd for-loop shape, which does the add in the update clause and the assignment from iterator.next() in the body, reads awkwardly. I could rewrite those loops as enhanced for-each loops, but I'm keeping this change narrow and touching only the casts, so the iteration order and the null-doc check in handleUser stay exactly as they are.

No behaviour should change. Dropping a cast that matches the declared return type cannot alter what gets added to the lists. It also cannot change what user becomes in the null check before the early-return path that calls hideProgress and resets loading. I still need to check that the list element types line up with model.ProgressPayment and model.PatientLookup, so the calls compile without the cast. There are other call sites elsewhere that probably follow the same cleanup. A test only needs to confirm that loading payments, the user and the patient lookups fills the same data as before.